The document enrichers return their results through an unclear wrapper type, `y_2`, and call its unclear one-letter methods, such as `B`. Readers cannot tell that these are plain RxJava singles. The enrichers should state their reactive contract openly as RxJava `Single`, using the standard `map` operator, so callers and maintainers can reason about them.

In ClientInfoEnricher, `enrich` calls `UseCase2.execute$default` on the client info use case and gets back a `y_2`. It then calls `B` on that value with a lambda that runs the mutating `Function1`. The later `checkNotNullExpressionValue(result, "map(...)")` shows that `B` is really `map` and that `y_2` is a Single. So I replace the import with `io.reactivex.Single` and change the return type and the two local types to it. `B` becomes `map`. The lambda itself stays as it is: it still mutates the passed document in place and emits that same instance.

This cannot be done in one file. `DocumentProcessingService` must now declare `Single<PaymentDocument>`. The sibling enrichers and loaders need the same rename, including `subscribeOn`/`zip` in SbpDetailsLoader and the consolidated `app.util.ConstantsLookup` import. `UseCase2` must also return `Single`, which still needs a look. A test should check that `enrich` emits the same document instance, with client fields filled in, after the use case emits.